Logging in fails for some users whose password or email contains characters such as &, +, #, spaces or non-ASCII letters. The credentials go straight into the login request's query string, so the server gets them mangled or cut short. The credentials should reach the server exactly as typed. Separately, deciding whether the server returned user details should look at whether any entries came back, not at the length of their text.

Right now the handler builds the login URL by joining the raw values of loginData's "password" and "user neme" onto the query string. Some reserved characters break the parameters. An & or # ends the value early, and a + reads as a space. The request then probably returns no user or the wrong one, and the user sees a login failure. I'll run each value through URLEncoder.encode with the "UTF-8" charset so multibyte characters come out the same on every device. The explicit charset throws UnsupportedEncodingException, but the existing catch of Exception already sets result to "Failed", so no new handling is needed. The splash screen builds a similar sync URL from saved preferences, and it needs the same encoding so the auto-sync request also gets the credentials intact.

The udetail check also needs fixing. Calling toString() on the JSONArray and checking its length is always above zero, because even an empty array prints as "[]". The else branch can never run. Checking the array's own length() makes an empty result take that branch as intended. A test should send a password with & and + and check that the exact values reach the server, and should check that an empty udetail array is not treated as a successful login.